The method in MathLoader that builds the request string holds the percent mode, decimal separator and grouping separator in local variables whose names describe something else: parametric mode, measure label, gesture scalars. Anyone reading or changing the parameter encoding can easily mix them up. The names should match the option each one holds, and the request output must not change.

Right now the method reads options.getPercentMode() into a variable called parametricMode and appends its label after "&pm=". It reads getDecimalSeparator() into measureLabel and getGroupingSeparator() into gestureScalars, and URL-encodes each one as UTF-8 after "&ds=" and "&gs=". It is unclear why they got these names, but none of them fits its getter, and the nearby trigonometricUnit shows the naming style I want. So I rename the three locals to percentMode, decimalSeparator and groupingSeparator, so each name echoes the getter it comes from.

This is a rename only. The Toggle.OFF check, the null checks, the parameter keys, the encoding and the empty catch of UnsupportedEncodingException all stay as they are. I leave that catch alone on purpose, because changing its behaviour is a separate matter. The variables are local, so nothing outside this method is affected. A test should build options with percent mode on and non-null separators and check that the request string is the same as it is today, including how a separator such as a comma or a space gets encoded.